On the add-monsters screen, tapping a monster row does nothing, and only the "add new" row takes the user back to the encounter. Tapping any row should return to the encounter. Also, showing the banner again only drops the old banner, which keeps loading. Each repeat should leave a single banner that is the only one still working.

The adapter's finish callback is handed a Mob for a monster row and null for the "add new" row. The current code only calls presenter.finish() when monster is null, so a monster-row tap does nothing, and the existing comment even says so. I want both kinds of tap to leave, so finish should call presenter.finish() whatever the argument is. That is simpler than branching on the Mob. The parameter stays in the signature because the callback interface probably still passes it. A test should tap a monster row in monster_list and check that navigation returns to createEditActiveEncounterFragment.

In showAd, parent.removeAllViews() takes the old AdView out of the container but never destroys it, so it probably keeps loading in the background. Before clearing, I destroy the existing first child if it is an AdView. A safe cast covers an empty container and any non-AdView child. The other fragments that build banners the same way need the same fix, and their comments should say the old banner is destroyed.